Several switch statements that branch on a field's type use bare integers: 0 for number, 1 for string, 2 for date and 3 for boolean. Only a trailing Chinese comment says what each one means. This happens in the JSON-to-recordset parsing, in the string output builder and in the value conversion helper. The magic numbers are hard to read and easy to get out of step with the type definitions, so these branches should refer to the named field-type values instead. While in this code, a few misspellings ("PEOJO" in comments, "Double_Qoute" as a field name) and some redundant casts should be fixed. Behaviour must not change.

In JsonParse, the code reads each JSON value into a Row. It switches on rs.getField(fn).getFieldType().getType(), with case 1 for strings, 2 for dates passed through StaticFunction.convertToDate, 3 for the boolean parsing of "", N, false, 否 and 0, and 0 for numbers that default to StaticField.numberDefaultValue. The same integer scheme appears in OutString's setColumn dispatch and in StaticFunction's type conversion switch. The meaning of each number lives only in comments. I will replace the literals with FieldType.NUMBER, STRING, DATETIME and BOOLEAN, which is probably where the type codes belong. That means importing belvorix.query.FieldType in JsonParse and StaticFunction.

Java only accepts a switch case label that is a compile-time constant. So FieldType's members must be static final int fields with constant initializers, not enum values or values computed at runtime. I still need to check that in FieldType. I also need to confirm that NUMBER, STRING, DATETIME and BOOLEAN equal 0, 1, 2 and 3, since a mismatch would quietly send values down the wrong branch. I will not switch on the FieldType object itself, because that would also change what getType() is compared against. The default branches and the order of the cases stay as they are.

The cleanup goes with this. The "PEOJO" comment appears twice in JsonParse and becomes "POJO". In OutString, the Double_Qoute constant becomes Double_Quote, together with its uses in useDoubleQuote and the escaping code. In StaticFunction, the (String) casts on dateStr in the date parsing come out. I expect the existing behaviour tests to pass unchanged. A useful extra check is to round-trip one field of each type through JsonParse and StaticFunction's converter. That pins down that strings, dates of length 10, 16 and 19, boolean spellings and empty numbers still map exactly as before.